Entries in white_hospital_word.txt almost never clear a flagged non-gov/edu prefix. They are compared against whole "word:count" fields, so a plain word in the list matches nothing. The whitelist should clear a hit whenever its word equals the word in any field.

Right now the loop over items from index 2 onward checks ParseMapper.white_hospital_word.contains(items[i]). Each of those fields is a "word:count" pair, so a whitelist entry has to contain the count as well to match. In practice the whitelist only clears a field when an entry includes the count too. The existing comment even records this behaviour, but it isn't what anyone wants from a word whitelist. The fix is to compare only the text before the colon, using items[i].split(":")[0], and to update the comment to say so.

Edge cases: a field with no colon still yields the whole string from split, so it behaves as before. A word that itself contains a colon would be cut at the first one. That seems acceptable given the field format, though it's worth a look. Old whitelist entries written as "word:count" would stop matching, so the file probably needs checking. A test should check two things for a non-gov/edu prefix. A field like "clinic:3" must be cleared when "clinic" is whitelisted. A field whose word isn't in the list must still be flagged.